Every screen and service builds its server addresses from string literals typed inline, and the same endpoint is spelled differently in different places. Token, device-list, version-check, user-info and device-token calls in the main activity each carry their own full address, while the services and fragments repeat the same endpoints with other base hosts and slightly different query strings. Switching environments, or fixing one endpoint, means hunting through many files and risks missing one. Every request should draw its address from one shared, authoritative definition, so that changing a host or path happens in a single place.

Right now the main activity hard-codes five full addresses. initDevices requests the user token with app id, random value and secret key inline. UpdateDeviceIdList appends phone, app id and access token to a literal device-list address. checkVersion posts to a literal version action. The photo/user-info request posts to a literal user-manage action. The device-token exchange posts to a literal token address. The services and the add-device fragment do the same for the same endpoints, but their literals do not always agree with the activity's, in base host and, for the token call, in query string.

The root cause is the lack of a single home for endpoints. I am routing each call through constants on a shared Action class in the common package: GET_TOKEN, GET_DEVICE_IDLIST, APK_ACTION, USER_MANAGE and DEVICE_TOKEN. I considered a base-host constant with per-call concatenation, but some of these calls hit one server and some hit another, and the endpoints differ in path shape, so named per-endpoint constants are clearer at each call site and easier to search for.

The constants have to fit how each caller uses them. GET_TOKEN replaces a full URL that already carries its query, so it must hold the whole string, query included. GET_DEVICE_IDLIST is followed by "?phone=" in this file, so it must be the bare path with no query. The same constant is followed by "?phone=" in DeviceService too, which fits. GET_PACKAGE_ORDERINFO is followed by "&access_token=" there, so that constant probably needs to carry its leading query; that still needs a look when the class is written. The app id stays literal in UpdateDeviceIdList, and the HTTP methods at each call site stay as they are.

Unifying the constants also settles which host and which query string each endpoint really uses. The activity and the services currently disagree, so one of them changes behaviour. I need to confirm which host is correct for each endpoint before filling in the values, rather than copying whichever literal I see first. The other call sites in DeviceService, ECareService and AddDeviceByIMEIFragment, plus any further callers, should switch at the same time, or the duplication just moves.

A test should build each request address the way the callers do and check that the result is a well-formed URL. It should check that the device-list address carries exactly one "?" once the phone is appended. It should also check that the token address includes its app id, random and secret-key parameters. For the calls in this file, the assembled strings should match the intended endpoints exactly, so a wrong host or a doubled query separator is caught.